Several screens, including the online exam result screen, each run their own internet check before loading data, and the checks don't agree: some test only "connected", others also test "available". Every screen should use one shared network check, so they all treat a missing or unusable connection the same way and show the same "Check your Network Connection" message.

In this activity's setup, the code gets a `ConnectivityManager` from the system service. It calls `getActiveNetworkInfo()` twice, checking for null and then `isConnected()`, before starting `LoadResultTask`. Otherwise it shows the network toast. The syllabus and questions screens do the same. The delivery address screen and the dynamic form's private `isConnected()` also require `isAvailable()`. So the same question gets slightly different answers depending on the screen. I want one helper in `AppUtils`, `isNetworkAvailable(Context)`, that every caller uses. A private method per activity, like the form's, would only repeat the drift.

Here I replace the two lines with `AppUtils.isNetworkAvailable(this)`, add the `AppUtils` import, and drop the `ConnectivityManager` import. I keep the `Context` import, since it is probably still used elsewhere in the class. I'll check the helper handles a null active network and covers both the available and connected conditions. That way the stricter screens don't loosen. The toast text and the branch that starts `LoadResultTask` stay unchanged. A test should pin down both cases. With no active network, the task is not started and the toast appears. With a connected network, `LoadResultTask` runs.